Arrow2 is still tied to the old base class and goal types, while related mobs (Animal, AbstractCreature and others) are moving onto the newer shared animal base and goal names. Left as is, Arrow2 will no longer line up with the rest and will not build. It should behave like its siblings: same base, same behaviour set, and the eye-height override should still apply.

Right now Arrow2 extends Creature. Its task list registers breeding, tempting and following goals, and then three more at priorities 5 to 7: GoalRandomStroll, GoalWatchTarget for Player at 6.0f, and GoalHurtByTarget. It also overrides getStandingEyeHeight to return this.height. The sibling mobs are switching to Animal3 with RandomStrollGoal, TargetNearestGoal and RandomWanderGoal, and their eye-height hook is now getEyeHeight. Arrow2 probably breaks once the old names are gone, or it quietly stops overriding anything.

I will follow the same mapping the other mobs use and not invent a different one. Priorities and arguments stay as they are: speed 1.0 for the stroll, Player.class and 6.0f for the watch goal. The eye-height override keeps its public visibility, and although some siblings declare it protected, an override may widen access, so public is allowed against Animal3's declaration. A test should check that Arrow2 is an Animal3, that it registers the same goal priorities, and that getEyeHeight returns its height.